The list fragments refer to generated resources through different import aliases. Some import the R.id class as ViewIds, and others import R as ResourceIds. This makes view lookups look different from fragment to fragment and from the rest of the codebase, where R.id.something is the usual form. Readers have to check the import block to learn what an identifier like ViewIds.iv_back means. I want these fragments to import the R class plainly and reference view IDs the standard way. The goal is readability and consistency only. Behaviour must not change.

Right now BookingListFragment imports com.braratro.housekeeper.R.id under the alias ViewIds. Every findViewById call uses that alias, for example ViewIds.iv_back, ViewIds.filter_view, ViewIds.list, ViewIds.loading_layout and ViewIds.refresh_layout. CheckOutFragment uses the same ViewIds alias. HouseResultFragment and FixListFragment do it differently: they alias the whole R class as ResourceIds and write ResourceIds.id.loading_layout and similar. So the same concept has two names across sibling fragments that share BaseSearchFragment. Neither name is the idiomatic R.id.x that Android developers expect, and neither adds anything.

The fix is to import com.braratro.housekeeper.R without an alias and rewrite each reference as R.id.<name>. I could have standardised on one of the existing aliases, for example using ViewIds everywhere, but that keeps a project-specific name for no benefit. It also breaks as soon as a fragment needs R.string or R.layout. Importing R itself covers every resource type and reads the same as ordinary Android code. I'm keeping the explicit findViewById calls as they are. Changing how views are looked up, or caching the FilterView that is fetched twice in a row, would be a separate change with its own risk.

Edge cases are few, because this is purely a name change and the resolved integer IDs are identical. I need to make sure no other symbol named R is already imported or declared in these files, or the plain import could clash. I also need to replace every ViewIds and ResourceIds use in each file, since a leftover would fail to compile once its alias import is gone. That compile failure is actually helpful: any reference I miss shows up at build time instead of at runtime. The other fragments using these aliases need the same treatment, so I'll search the project for both alias names and clean them all up together.

For verification, a successful build is the main check. Beyond that, a quick pass over each screen confirms nothing changed. The back button still triggers onBackPressed, the filter view still selects its initial item, the empty state still shows through loading_layout, and refresh_layout still gets setNoMoreData when a page comes back empty. There's no new logic to unit test. Any existing UI tests for these fragments should pass unchanged.